The truck argument of findByTypeAndTruck is named plain `truck`, so it is unclear that it holds a truck id, the value matched against id_camion. Name it as an id throughout the DAO, repository interface and implementation so callers pass the right value.

Today findByTypeAndTruck takes (String type, int truck). The generated DAO binds type to index 1 (tipo) and truck to index 2 (id_camion) in "SELECT * FROM tecnologia WHERE tipo = ? AND id_camion = ?". The name `truck` hides that this is an id. Sibling methods such as DataSheetRepository.findByTruckId already use `truckId`, so `truckId` fits. I rename the parameter only. I keep the method name findByTypeAndTruck and the int type, so callers compile unchanged. Renaming the method would spread the change further for little gain. The comments in the DAO and the repository that mention `truck` also need updating, so they keep matching the code.

Behaviour stays the same. The bind order, the SQL, and the statement reuse inside the Callable for RxRoom.createSingle do not change. The repository implementation still passes both values straight to the DAO. A test should pin down that a row is returned only when both tipo and id_camion match. That guards against index 1 and 2 being swapped during the edit.